Two tests in LauncherTest each carry their own copy of the same block. The block points ARouter's context at the current test application, then keeps tapping a service until the next started activity is the service's web page. One copy taps the "管道疏通" catalog entry. The other taps the second item in the "more services" list. Because the copies are duplicated, a fix to one can silently miss the other. I want a single shared place that handles "tap until the service's page opens", with both tests using it and still doing exactly what they do today.

Right now each of the two tests does the same setup itself. It reflects into `_ARouter.mContext`, makes the field accessible and sets it to `RuntimeEnvironment.getApplication()`. ARouter starts activities from the application it first initialised with, and each test has a new one, so without this the started activity would never reach the current application's shadow. Each test then builds an `AtomicBoolean` and calls `CommuneScreens.waitUntil("the service's page", …)`. On each poll the lambda taps once if the page has not opened yet, and checks whether `getNextStartedActivity()` names `ActivitySoonWeb`. The only difference between the copies is the tap: `CommuneScreens.tap` on the parent of the "管道疏通" view found under `catalogs.getChildAt(0)`, or `services.getChildAt(1).performClick()`.

The obvious cut is a private static helper that takes the tap as a `Runnable` and owns the router reset and the waiting loop. Both tests then pass a one-line lambda. I could instead parameterise it on a `View` and always call `CommuneScreens.tap`. That would quietly change the second test from `performClick()` to the screen-tap path, and I don't want to change behaviour while refactoring. A `Runnable` keeps each tap exactly as it is.

The helper has to declare `throws Exception` because of the reflective `Class.forName` and field access. The calling tests already throw, so that is fine. The ARouter explanation moves into the helper's doc comment, and the call sites keep their short "taps until" comments. Both lambdas only capture effectively final locals (`catalogs`, `services`), so they compile as they are.

Nothing outside this test file needs to change. No new test is needed. The two existing tests should still pass, with both tests' service pages still opening through the shared loop.